TrackNode no longer compiles against the current Vec3i and capturer APIs. The position offset call and the speed assignment both use forms those types no longer accept, so the build fails. TrackNode needs to build again with the same capture behaviour as before.

In TrackNode, both capture paths get a Vec3i from world.pool.obtainRect(), copy the placed position into it, set it as capturer.clip, and then offset it with offsetBy — by callback1 in one path and by ambience in the other. Vec3i now exposes the translation as add, and probably no longer has offsetBy, so both call sites have to switch. The semantics should be the same in-place offset. That needs a quick check of Vec3i.add: it must mutate the receiver, not return a new vector, because capturer.clip already points at this instance. The speed branch assigns f.speed.value straight to capturer.speed. The field is probably now a short while the value is a wider type, so it needs an explicit (short) cast.

The cast truncates values outside the short range. I am accepting that on the assumption that speeds are small, but it is worth confirming where f.speed.value is produced. A test should pin down two things. The clip must equal the placed position plus the offset, and it must be the same object assigned to capturer.clip. A representative speed value must also round-trip unchanged.